The requisition chart's running totals (the monthly "saldo" and the "estoque" column) come from MySQL user variables assigned inside SELECT. That pattern is deprecated and does not guarantee row order, so the totals can come out wrong or break on newer MySQL. The chart needs cumulative values that are reliable.

Right now each query seeds a session variable in a derived table, (select @saldo := 0) or (select @estoque := 0), then adds to it row by row in the select list: @saldo accumulates n1.qtd - f1.qtd, and @estoque accumulates round(@estoque + t.saldo). MySQL does not promise the order in which such expressions are evaluated, and assigning user variables within expressions is deprecated in 8.0, so the cumulative figures depend on the plan. There is also a subtle issue with saldo: when a month has no new or no finished rows, n1.qtd or f1.qtd is probably NULL (the joins look outer), and the subtraction turns NULL.

I'll replace both with sum(...) over (order by ano, mes), which makes the ordering explicit and deterministic. For saldo I wrap each count in coalesce(..., 0) so a missing side counts as zero. I keep the existing casts (signed / unsigned). The (select @x := 0) derived tables become unused but harmless; I can leave them for now. This requires MySQL 8+, so the deployment target needs checking. A test should cover months with missing new or finished counts and assert that the cumulative values follow chronological order across a year boundary.